The people tab of the network screen has fallen out of step with the code it depends on. Its parent network fragment, the shared people-search state, the refresh callback it implements and its own layout now expose different member names, so this fragment no longer builds against them. The sibling updates tab has already been brought in line. The people tab should build again and behave as before: refresh and paging carry the current search, the shared people count updates, member taps reach the parent, and the parent screen is enabled or disabled depending on whether the list is empty.

Right now NetworkPeopleFragment reaches into several collaborators by name. It pushes the first group's count through MyNetworkFragment.peopleCount().update(...). It reads the search query with PeopleSearch.currentQuery() in three places: the refresh override, the scroll pager and the filter-change path. It overrides onPeopleRefresh from the network callback. It forwards taps with onMemberClicked, toggles the parent with updateFilterButton, and wires click listeners to binding.searchBar and binding.searchIcon. Those names no longer match what the other side offers. UpdatesFragment has already moved to PeopleSearch.search, the searchText property, enableScreen and setPeopleRefreshing, so this file is the one that is out of step.

So this is an alignment job, not a redesign. The count goes to MyNetworkFragment.peopleSearchLive via setValue, keeping the same string from response.groupDetails[0].count. Every PeopleSearch.currentQuery() call becomes the PeopleSearch.search property, and the emptiness checks stay paired with fragment.searchText exactly as now. The refresh override becomes onUpdateRefresh. The tap handler calls onSearchItemSelected with the same position, type and Member. The empty and non-empty branches call enableScreen(true) and enableScreen(false) where updateFilterButton was. I could add thin forwarding methods on MyNetworkFragment under the old names, but the sibling fragment already calls the new names directly. Aliases would leave two vocabularies for the same state, so I am updating the call sites instead.

The argument order matters. Each search-path call to requestGroupData passes groupId, "1", "0", the page string, filter, then 2, then the parent's search text, then the PeopleSearch query. Only the accessor changes, not the position. In the pager, isLoading is set before the request and page is incremented before the call, and that ordering stays. onUpdateRefresh must keep resetting isLastPage, isLoading and page to 1 and hiding the recycler before it requests, so a refresh always starts from the top.

The layout binding is the awkward part. Both the searchBar and searchIcon listeners now point at binding.searchEdit. A view holds one click listener, so the second assignment replaces the first. Both blocks start an activity with overridePendingTransition(0, 0), so this looks harmless, but I still need to check that they target the same activity. If they do, I should fold them into one listener. If they differ, the first one is lost and that needs fixing. I also need to confirm the layout really dropped the separate icon and did not just rename it.

Outside this file, MyNetworkFragment has to expose peopleSearchLive, searchText, onSearchItemSelected and enableScreen. The callback interface has to declare onUpdateRefresh, and PeopleSearch has to expose search as a readable string. I am inferring most of that from how UpdatesFragment uses them, so it still needs a look. Any other implementer of the refresh callback will also need its override renamed, or the build breaks there too. The "other" source branch depends on peopleSearchLive being observed somewhere to push the count to the tab title. Whether that observer exists still needs checking, because if nothing observes it the count will silently stop appearing.

Tests should pin the behaviour, not the names. With both the parent's searchText and PeopleSearch.search empty, refresh and paging should issue the short request. If either is non-empty, the request should carry 2 and both strings in order. After onUpdateRefresh, page should be 1. In "other" mode the live count should equal the first group's count. An empty list should call enableScreen(true), a non-empty one enableScreen(false), and tapping a member should reach onSearchItemSelected with unchanged arguments.